The save path of the edit-confirm dialog is hard to follow. When the user confirms an edit, the handler encodes the selected code, label, spinner text and item text, and reads the current item's id, rid and u. All of these go into variables with meaningless names like s, s1, s2, s3, s7, s8 and s9. The call to the update endpoint and the callback then take these in an order that cannot be checked by eye. I want clear, descriptive names and readable argument lists, so a reviewer can confirm each value reaches the right parameter. Behaviour must stay exactly the same.

Right now, when the dialog is confirmed and bool is true, the handler encodes condition.selectedCode into s, selectedLabel into s1, selectedSpinnerText into s2 and selectedItemText into s3, all through StringCodec.encode. It then reads getId(), getRid() and getU() of the RequestDetail at options.index into s7, s8 and s9. The API call updaterequestsdetailscustomers gets label, item text, code, spinner text in that order (s1, s3, s, s2). UpdateItemCallback gets code, label, price, weight, total, spinner text, item text, id, rid, u. The price, weight and total variables already have descriptive names, so the numbered ones stand out. Because the two call sites use different orders, a swapped argument would look fine at a glance. That is the real hazard.

I'll rename the locals after their meaning: encodedCode, encodedLabel, encodedSpinnerText, encodedItemText, id, rid and u. I'll also wrap the long argument lists so each call reads in groups. I am deliberately not reordering any argument, and I'm not adding a helper to read the RequestDetail once, even though the repeated lists[0].get(options.index) cast invites it. The call still passes the item's .id and .u fields directly, not the id and u locals. Whether those fields always match the getters is something I'd have to check in RequestDetail. Merging them is a behaviour question, not a rename, so I'll leave that for separate work. The existing comment about id and u identifying the row stays as it is.

Nothing else changes: the try/catch, the encoding calls and the values themselves stay untouched. Only local names and line breaks move, and nothing outside this method refers to these locals. A test should check the argument values, which must stay the same after the rename. Ideally it mocks the api and asserts that updaterequestsdetailscustomers gets label, item text, code and spinner text in those slots. It should also assert that UpdateItemCallback gets code, label, price, weight, total, spinner text, item text, id, rid and u in that order.